When a pre-roll ad comes through a chain of VAST wrappers, the outermost wrapper's own impression and start tracking URLs are never requested. Only the inner wrapper and the in-line ad report. Every wrapper in the chain should fire its impressions and tracking events along with the in-line ad at the end. Ad partners count on those pings for reporting and billing.

In `AdSource.pullAd`, an in-line ad posts directly. A wrapper falls into the same branch as a missing ad. That branch requests `adTagURI`, parses the response into a fresh `VAST`, assigns it to `vastAdData` and calls `vast.ad.pullInLine(listener)` on the fetched ad. So the wrapper already in hand is discarded, and its `Impression` and `Tracking` entries go with it. The inner wrapper's tracking survives only because it is followed through `pullInLine`. I'll add a branch for a present ad that is a wrapper. It calls `ad.pullInLine(listener)` on that ad, so it walks its own `VASTAdTagURI` chain the way inner wrappers already do, and its tracking stays attached to the ad found at the end. The tag-URI fetch stays only for the missing-ad case, and its comment needs narrowing to match.

I'd rather not patch the fetch path to copy tracking across, because `pullInLine` probably already merges wrapper tracking. Reusing it keeps one code path. The test's outer VAST should carry a real impression and a start tracking event. The test should then require that the outer, wrapper and preroll impressions and starts are all requested, and that the chain still resolves to the 10-second ad.